The StatisticsReporter calls for quote list rows are named after orders, as reportQuoteOrderDetailEvent and reportQuoteOrderEvent, even though they report a row tap and a row long-press. The search list should use the same clearly named quote-item reporting methods as the other market adapters, so the analytics calls read consistently.

In the search adapter, a row tap calls StatisticsReporter.reportQuoteOrderDetailEvent and a long-press calls reportQuoteOrderEvent. Both pass statisticPath, pageName, group and a 1-based position, which falls to 0 when indexOf returns -1. The names suggest order events, but these are item interactions. The reporter's method names are being reworked across the app. NormalAdapter, OptionalNormalAdapter and RecommendAdapter now call reportQuoteItemClick for taps and reportQuoteItemEvent for long-presses. This adapter has to follow, or it probably stops compiling once the old names are gone.

I am only swapping the called method name. The arguments and the position rule stay as they are, so the reported payload should not change. I am not adding wrappers or aliases for the old names, since every caller is being moved anyway. Other callers of the old names may still exist and still need a look. A test should check that a tap and a long-press each send one event with the expected 1-based position, and 0 for an item no longer in the data.